Across the codebase, action constructors call setStyle(1) and problem levels are written as a bare 2. Readers cannot tell what these numbers mean without looking them up. They should use the framework's named constants instead, and behaviour must stay exactly the same.

In GenerateDeterministicStubAction, the constructor calls setStyle(1). The save-failure path also builds an anonymous Problem with a level of 2. Many other Action and WorkbenchAction subclasses repeat setStyle(1), and DuplicatedResourceIDProblem's getLevel returns 2. Some of them carry a comment like "push button style" to explain the number, which shows the literal on its own is not clear. The action base class has AS_PUSH_BUTTON, and Problem has ERROR. Since the subclasses inherit the style constant, they can use AS_PUSH_BUTTON without qualifying it. I want to use the existing names rather than add local constants that would duplicate them.

The one risk is that the values differ. I still need to confirm that AS_PUSH_BUTTON really is 1 and Problem.ERROR really is 2. Otherwise button style or problem severity would quietly change. This is a pure rename, so no new test is needed beyond the existing ones still passing. If a test were added, it should pin the constant values.